In the video list, whether a tap pauses or resumes a video depends on one shared "pause" value, and every rebind resets it. Tapping one item can therefore pause or resume the wrong way after scrolling or after another item is used. Each item's tap should follow that item's own visible pause state.

Today every bind writes "0" to the shared MMKV "pause" key. The click handler reads that key back: if it contains "0", it pauses the player, writes "1", shows mVideo_pause and posts 10087. Otherwise it resumes via prepareAsync and posts 10088. A missing key gives "", which also takes the resume branch. Because the key is global, any bind (for example a neighbouring holder during a scroll) resets it to "0". Likewise, pausing one item sets "1" for all items. So a tap on another item can resume when it should pause, or the other way round.

Each holder already carries its own indicator, mVideo_pause. I'll base the decision on whether that icon is visible, and hide it on bind so a recycled holder starts unpaused. I'll keep writing the shared key because other code probably still reads it; that needs checking. A test should pin down three things: two holders toggled independently give the correct branch, a rebound holder pauses on its first tap, and a second tap resumes.